The spreadsheet utility is only reliable for .xls files. Given an .xlsx, the readers come back wrong or empty. Marking errors with a comment and fill colour fails, and the right-or-left comparison still opens the file as .xls. Reading by column also picks up one extra empty column. The last row is never compared. Deleting a row shifts a fixed pair of rows and writes the result to a hard-coded path on drive D instead of back to the file. I want .xls and .xlsx with the same content to give the same results, and row deletion to change the file it was given.

Most of this comes from `getWorkBook`. For any name containing ".xlsx" it wraps the loaded `XSSFWorkbook` in an `SXSSFWorkbook` with a window of 200. That wrapper is a streaming writer. Rows that already exist in the loaded workbook are probably not reachable through its sheets, so every reader that goes through `getWorkBook` sees little or nothing of an .xlsx. No caller here needs streamed writing, since everything loads a whole file anyway. So I return the plain `XSSFWorkbook` and leave `HSSFWorkbook` as the branch for everything else. I'm not tuning the window size or adding a separate read path.

The two error-marking routines are written against HSSF. They build comments from `HSSFClientAnchor` and `HSSFRichTextString`, and they cast `wb.createCellStyle()` to `HSSFCellStyle`. On an XSSF workbook that cast throws, and the HSSF anchor does not fit an XSSF drawing. I'll get the anchor and the rich text from `wb.getCreationHelper()` and type the style as `CellStyle`. The anchor stays where it is: col1 3, row1 3, col2 6, row2 `comheight`, all offsets zero. The fill stays `SOLID_FOREGROUND`, the colour-to-index mapping stays as it is, and the date-format branch is untouched. After that the `HSSFClientAnchor`, `HSSFRichTextString`, `POIFSFileSystem` and `SXSSFWorkbook` imports are unused and can go.

The column reader loops `j` from `getFirstCellNum()` through `getLastCellNum()` inclusive. `getLastCellNum` already returns one past the last cell index, so the final pass reads a column that does not exist and adds an empty entry. The fix is to make the upper bound exclusive.

The comparison routine opens its file with `POIFSFileSystem` and `HSSFWorkbook` directly, whatever the extension. Its comment admits that the loop `i < rowCount` never reaches the last row, because `getRowNum` returns the last index, not a count. I'll open the file through `getWorkBook` so .xlsx works, make the bound inclusive, and update the comment. `getWorkBook` declares `throws Exception`, so the second catch has to widen from `IOException` to `Exception`. The `FileNotFoundException` catch ahead of it still compiles. One thing needs a look now that the last row is read: `sheet.getRow(i)` can return null for a missing row, and `row.getCell` would then fail. With the wider catch that failure is printed rather than passed to the caller, and I'd rather check how callers expect this to behave.

The row-deletion routine is plainly unfinished. It shifts rows 2 to 3 up by one no matter what `rowNum` is. Then it writes to "d:\\222222.xls" and never closes that stream. I'll shift from `rowNum + 1` through `sheet.getLastRowNum()` up by one. Then I'll close the input, write back to the same `file`, and close the output. The input has to be closed before the output stream is opened on the same path. When `rowNum` is already the last row, the start of the shift is past its end, and I should check what `shiftRows` does with that range. Any exception there is caught and printed.

A test should build an .xls and an .xlsx with identical content and run every reader on both. The content should include a date cell, a text cell, a numeric end-mark row and one short row, plus a second sheet. The test should assert the concrete workbook class `getWorkBook` returns for each extension and the exact maps and lists that come back. The column output must have no trailing empty column. The test should also mark an error on an .xlsx, to show the comment and fill now work there. It should delete a row and reopen the original file to check the rows below moved up. Finally it should run the comparison over a sheet where only the last row differs, so that row must be caught.